The sources do not compile because nested protobuf types are written with a dollar sign, as in `PbBaseDataStructure$PBTopic`. That is not a valid source name for a nested class. The discover listener and the other protocol and UI code need to compile, so the app can be built and tested against a local backend.

`DiscoverItemListener.onDiscoverLoaded` takes lists of topics, channels, users and masters. Its parameter types and imports use `PbBaseDataStructure$PBTopic`, `$PBChannel` and `$PBBaseUser`. javac reads each of these as a top-level class with a `$` in its name. It cannot resolve them to the nested message types, so the interface fails to compile. Every implementor fails with it.

My fix is to import the outer `PbBaseDataStructure` once per former import and write the types as `PbBaseDataStructure.PBTopic` and so on. This keeps the rewrite one-for-one and matches how I am converting the other files, such as `SearchResultAdapter` and the `PullToRefreshBase$Mode` use. The repeated identical imports are legal Java, just redundant. Importing each nested type directly would read cleaner, but the mechanical form is less error-prone across many files. The method's real types stay the same, only their spelling changes, so implementors keep the same signature once they are converted too.

The new Robolectric `ServerReplacementTest` is what pins this down. It can only run if the protocol package compiles. That includes the discover callback path.